The video feed tests open the video tab in an artificial way. They build the video container fragment by its route and drop it into the main tab container, bypassing the tab bar. As a result, the main screen's real tab state is not what users get: the ring tab and its 探索 feed, which also load alongside, are never exercised. The tests should reach the video tab the way a user does, through the bottom tab bar, and their expectations about server requests should hold under that real setup. The popup tip check should also be more precise.

Right now openVideoTab builds MainActivity with Robolectric and then asks Router for "qkan://app/fragment/video_container". It adds that fragment to amain_fragment_container by hand with commitNow, idles the main looper, and checks that it is a visible VideoContainerFragment. That path copies what the tab bar does, but only partly. It never goes through the bottom tab widget, so any side effects of real tab switching are skipped, such as hiding the ring tab and its feed. The test is passing against a screen arrangement the app never produces.

The simpler fix is to drive the real widget. amain_view_bottom is a BottomTabButton, and selecting the "video" tab on it is what a user's tap ends in. After idling the looper I look up whatever fragment sits in amain_fragment_container, and keep the same instanceof and isVisible assertion. This also drops the direct Router import from the test, and BottomTabButton is imported instead. I prefer this to keeping the manual transaction and also selecting the tab. Doing both could stack two containers and would still not match what users see.

The real flow has a consequence. The ring tab starts first with its 探索 feed, and that feed probably requests "/posts/auxdetail" too. So tests that count auxdetail requests have to change. In detailConfigDecoratesRingPostsAndReloadsOnLogin, the first wait becomes exactly two requests, one from each feed. The ring-popup test currently waits for a non-empty list. It should also wait for exactly two, so the config has arrived for this feed and not just for the hidden one.

The login reload needs care. Posting LoginStatusEvent makes every live feed ask again. That includes both feeds on this screen and possibly feeds from earlier tests whose controllers are still open in OPEN. An exact count would be fragile there. Instead I record the count just before posting and wait for at least that number plus two. That still proves both feeds on this screen reloaded, without depending on cleanup order.

For the popup, the check currently uses findText on the dialog's decor view. That returns some text view, and with more views around it may not be the tips one. I look up tv_permission_tips directly and assert its text contains "免费设置来电视频". That pins the wording to the view it belongs to.

The tests should pin down these points. Selecting the video tab through the tab bar leaves a visible VideoContainerFragment holding the feed fragment. Exactly two config requests happen on open. A login change brings at least two more. The ring post's toast still reads "设为来电视频，来电更有趣". No production code needs to change. I should still check that selectTab("video") finishes its transaction by the time the looper goes idle. I should also check that the ring feed really does fetch auxdetail, so the count of two is correct and not just assumed.